In MapCanvas, several names are misleading or say nothing. The counter called debugFrames has nothing to do with debugging. It counts how many frames the "Position N" overlay has been drawn after the user jumps to a saved position with '#'. The key handlers take a bare parameter named i, and the texture loader's boolean is just called flag. Anyone reading the render loop or the key code has to work out what each one means. I want these renamed to say what they hold. Behaviour must not change: the overlay timing, key handling and texture loading should work exactly as they do now.

The render path draws a blue rounded box with " Position " and positionIndex in the top-left corner. It does this while debugFrames is below 50 and positionIndex is not zero, and it increments debugFrames each time. The '#' case in keyPressed sets positionIndex to 1, 2 or 3, depending on savedSlot, and resets debugFrames to 0. So the field is really a lifetime counter for the position banner. I'll rename it positionFrames, which ties it to positionIndex right beside it. The field is public, but the change touches no other file. I still need to search the project for outside references to debugFrames and confirm there are none. The name has to change in the declaration, the constructor, the draw condition, the increment, and all three '#' branches. Missing one would either fail to compile or leave two names for one counter.

keyPressed and keyReleased override the GameCanvas callbacks, and their int argument is the key code compared against '#', '1' and so on. Renaming the parameter to keyCode reads better and leaves the override signature alone, since only the type matters. For loadTexture, the boolean is passed straight to the Texture constructor. I'm calling it forModel because I take it to mark a texture that will be applied to a model. That is how I read the constructor's flag, and I should check it against the API docs before settling on the name. If the meaning is unclear there, a more neutral name is better than a wrong one.

I considered going further, for example turning the magic 50 into a named constant or untangling the colour literals. I'm holding back so that this stays a pure rename that is trivial to review. Logic changes can come separately.

No new test cases are needed for the names themselves. The build compiling is the main proof that every reference was updated. A manual or emulator check should confirm that behaviour is unchanged. Pressing '#' should still show "Position 1", "Position 2" or "Position 3" for 50 frames and then stop. Before any jump, while positionIndex is 0, no banner should appear. Releasing '1' should still reset zoomVelocity to 0.